The form tests leave three gaps. Nothing checks that text field values without a usable appearance get drawn. With NeedAppearances set, a field whose appearance stream is empty and a field with no appearance at all should both show their value after the document is saved and reopened. The self-merge test only builds a cycle from direct objects, not the indirect self-reference that real resource dictionaries carry. The FDF round-trip test checks "Demo Version" on the wrong field name. Coverage is needed so these cases cannot regress unnoticed.

The FDF round-trip test imports into a fresh form and then checks the "Demo Version" value under t6. The field that carries that value in this fixture is t5, so the check points at the wrong field and should name t5 instead.

The self-merge test builds resources, puts an XObject dictionary inside it, and points Self back at resources, all as direct objects. mergeFrom takes a Hashtable from PdfObject to PdfRef, so its loop guard probably tracks indirect references. A direct-only cycle therefore may not exercise the path that matters, because cycles in real files run through references. I want the cycle to go through a ref. To give the dictionary a real indirect number, I open a one-field form, take field "a"'s widget dictionary, attach a new resources dictionary under DR with addIndirect, and store widget.getRaw("DR") under Self so the value is the reference and not the object. After resources.mergeFrom(resources, …) the test should assert that Self still resolves to the same resources instance. That pins both that the merge stops and that it does not replace or copy the self-link.

For appearances, I build a page with /NeedAppearances true and an empty 150×20 form XObject as object 8. Field a has value WWWW and an /AP pointing at that empty stream, and field b has the same value and no /AP. I save, reopen and render, then require more than 20 dark pixels in each field's band, at y 72 and y 102 starting at x 50. The empty-stream case matters because a naive check for "has an /AP" would skip regeneration and leave it blank. Going through reopen also pins that the drawn appearance survives saving, not just on-screen painting. Whether the generator already handles both cases still needs a look.